The media-change check still reads settings and writes the last Android-directory scan time through the old preference holder, store and editor wrappers, and queues work through the old background task runner. It needs to use the app's current settings, preference-editor and background-task helpers, so that it matches the rest of the file-scanning code and behaves the same as before.

Right now CheckLastMediaChangedAction queues SetupLatestMediaIdAction through BackgroundTasks and gets its preferences from PrefsHolder.prefs. It reads the last scan time, which comes back as -1 when the key is missing, so the first run always rescans. If more than 7200000 ms have passed, it casts prefs to PrefsStore, wraps it in an AnalyticsEvent editor, calls setLong with "last_scan_android_dir" and saves, then queues ScanRootFallbackAction. The problem is that those wrappers are the old helpers. FileDataProvider and GetDirectoriesAction are moving to AppSettings.prefs, PreferenceStoreEditor with putLong and save, and BackgroundTask.run, so this class should use the same helpers.

The behaviour must not change. The two-hour threshold stays. The time is still saved before the fallback scan is queued, so a scan that fails still waits the full interval. The media-id action is still queued on every call. Because PreferenceStoreEditor takes AppSettings.prefs directly, the cast goes away, and the argument order of putLong (value, then key) should be the same as in GetDirectoriesAction. A test should check three things. With no saved key, a rescan happens and the time gets stored. A second call within the interval does not queue ScanRootFallbackAction. SetupLatestMediaIdAction is queued in both cases.